In the live show chat room, system messages such as viewer entries and mutes only appear in the chat list, where they are easy to miss. They should also pass across the room as a banner, the way gifts and contributions already get their own display.

Separately, the room-leave handling is off. Opening another live in the same chat view does not leave the previous IM room before joining the new one. Tearing the view down calls leave even when no presenter was ever started. The room should be left exactly when a presenter for it is stopped.

Incoming chat messages go through a loop that skips nulls, adds each message to the local list, hands it to contributeView, and decodes live_gift messages for the gift container. Nothing treats live_sys messages specially, so entries and mutes show only as ordinary rows. I plan to add a banner view to the layout with the id sys_msg_view, hold it in a sysMsgView field next to contributeView, and look it up during inflation. In the loop, any message whose getSonType() equals ChatMsgExt.Type.live_sys.getValue() is also enqueued on it. The view probably queues messages internally so a burst of entries plays one after another. That still needs a look, along with whether it handles being fed while detached.

For the room lifecycle, the start path currently calls onPresenterStop() on an existing presenter but never calls LiveShowChatPresenter.leaveRoom(). Switching lives in the same view therefore leaves the old room joined while the new presenter joins roomId. The stop path does the reverse: it calls leaveRoom() unconditionally, even when presenter is null. That can happen if stop runs twice, or before start. A second stop could then leave a room that another view now owns. I'll pair the two, calling leaveRoom() right after onPresenterStop() on both paths and only inside the null check. Leaving is static, so putting it inside the presenter itself would be an alternative. But the presenter's stop may be called in other places where leaving isn't wanted, so for now I'll keep the change at the view.

Tests should cover a few cases. A live_sys message reaches the banner and still lands in the chat list. Gift messages don't reach the banner. Starting a second live leaves the first room before the new presenter starts. Calling stop twice leaves only once.